In the plausibility checker's startup code, the local variable that holds the "SG" value from the PLAUSIPRUEFUNG section is named as if it were a file path. In reality it holds a subject area (Sachgebiet), which is then passed to SN_Nachrichteninfo. This misleads readers next to the real file variables. Rename it to reflect what it holds, with no change in behaviour.

Right now the code reads four values from the PLAUSIPRUEFUNG section. structFile, dssatzFile and wertFile really are file names. The fourth, read with SN_Data_CONST.SG, is also called sgFile. It is only tested for length zero, which prints an error and returns. After that it goes straight into the SN_Nachrichteninfo constructor. It is never opened as a file, so the "File" suffix is wrong. Sitting among three genuine file variables, it invites someone to treat it as a path later. I'm naming it sachgebiet, because SG means Sachgebiet and that is what the message info object takes.

This is a pure local rename. The only uses are the emptiness check and the constructor call, and both get the new name. The error text, the early return and the order of checks all stay as they are. The comment about SG being tested first still holds. No test needs to change. Compiling and running one existing config through the tool should show the same output.